The timeline button in the live video player is wired to names that Liveawsactivity no longer exposes, `analytics` and `replaceFragment`. So the click handler no longer matches the activity. Timeline clicks should still be logged as "timeline" and should still open the timeline fragment, the same way the other player buttons behave.

In ClickDispatcher, case 1 casts the target to Liveawsactivity. It logs the click through `liveawsactivity.analytics.logVideoFunctionClick` with the user id, mobile, course id, video id, video title and "timeline", then swaps in TimeLineFragment through `replaceFragment`. The activity now holds its tracker as `eventTracker` and has `userInfo`. The other click handlers for this activity, such as ask doubt, my doubt and notes, are moving to `eventTracker.logVideoFunctionClick` and to `openFragment` for fragment swaps. This branch needs the same update to keep compiling and to log in one consistent place.

I am only renaming the receiver and the navigation method here. The arguments, the "timeline" label and the "TimeLineFragment" tag stay the same, so analytics and back-stack lookups by tag are unaffected. I still need to check that `openFragment` behaves like the old replace, meaning container and back-stack handling, and that the remaining cases in this dispatcher don't reference other old names. A test should tap the timeline control, then check for exactly one logVideoFunctionClick call with "timeline" and that a fragment tagged "TimeLineFragment" is shown.